The Robolectric activity tests for MyRoom, Purchase and Settings interfere with each other. PreferencesUtil keeps hold of the first Application's preferences, so a logged-in user or a changed fps setting from one test is still there when the next test starts. Whether a test passes then depends on which tests ran before it. Each test should begin and end with empty preferences, so it sees only the state it sets up itself. That makes the suites dependable whether they are run whole, singly or in a different order.

In MyRoomActivityTest, tests such as aMadeGifShowsInMyGifsAndItsDetailSharesTheFile drive activities that log a user in through LoginModel, WXEntryActivity or Tencent and write values through PreferencesUtil. Robolectric builds a fresh Application for each test. PreferencesUtil, however, keeps the prefs of the first Application it was given. Whatever one test writes, such as a user or an fps value, is therefore still present in the next test. A test that expects a logged-out start, or the default fps, can see another test's leftovers and fail or pass by accident.

The straightforward fix is to wipe PreferencesUtil around every test. I could instead make PreferencesUtil rebind to each new Application. That means changing shared production code to suit the tests, and it would probably still leave the cached state in place. Clearing from the test side is smaller and says exactly what it does. I put a single function under both @Before and @After. @Before protects a test from anything left behind, including by suites I don't touch. @After leaves no trace for whatever runs next. Calling clear twice costs nothing. I assume PreferencesUtil.clear() removes everything stored, user and fps alike. That is worth confirming, because the comment on the function promises it.

The same leak affects PurchaseActivityTest and SettingActivityTest, since both also log users in or change fps. Each gets the same hook and the same comment. In this file I also need imports for org.junit.Before and org.junit.After. While adding them I regroup the jumbled import block into sorted order. That tidying changes no behaviour.

There is no separate test for this. The check is that each test in the three classes passes when run on its own, and also in any order with the others. In particular, a test that assumes no logged-in user must no longer depend on running first.